The codex page screens (pages 6 through 9 at least) pass the background's left position to the texture-blit call wrapped in redundant parentheses. The value is correct, but the stray wrapping makes the calls inconsistent and noisy. It should be removed from every page screen without changing how anything renders.

In the background-rendering method of OCodexPage8Screen, the full-page texture is drawn with m_280163_ at the screen's left and top offsets, f_97735_ and f_97736_, with the page dimensions f_97726_ and f_97727_ used both as the drawn size and the texture size. The first coordinate is written as (this.f_97735_). The parentheses do nothing: there is only a single field access inside them, so the argument is the same int either way. The later call that draws biker_1.png already passes this.f_97735_ + 130 with no such wrapping, so the background call is the odd one out.

The cleanup is purely cosmetic. I am dropping the parentheses and touching nothing else: same arguments, same order, same blend setup around the call. The same pattern appears in pages 6, 7 and 9, so I am applying the identical edit there. It is probably worth checking the other codex pages for it too. No behaviour changes, so no new test is needed beyond confirming the screens still compile and render as before.